The streaming player on this track screen misbehaves. If I tap the listen-online button and leave the screen while the track is still buffering, the audio starts playing anyway once it is ready, with nobody looking at it. Leaving the screen at that moment can also crash the app. Each tap of the online button, and each rebuild of the offline player, leaves the old player alive, which wastes memory and audio resources. Leaving the screen should keep anything from playing later, and only one player of each kind should exist at a time.

Today the online button calls Online_prepareMediaPlayer, which makes a new MediaPlayer and overwrites the field without releasing the old one. It then prepares asynchronously, and the onPrepared listener calls start() with no conditions. Offline_prepareMediaPlayer has the same overwrite-without-release pattern. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null. If preparation has not finished, the player is not in a state where pause is legal, so this probably throws IllegalStateException. Even if it does not throw, nothing stops the later onPrepared from starting playback after the user has left.

I want onPrepared to start playback only when a start is still wanted. I'll add a field, start_online_when_prepared. The click handler sets it right after building the player. onPrepared checks and clears it before starting. onPause clears it, and pauses only when isPlaying() is true. That avoids the illegal-state call and cancels a pending auto-start. I considered having onPause release the online player outright. But other lifecycle code, such as onDestroy and onBackPressed, probably still touches the field, so a plain pause plus a cancelled start keeps the change small. The flag is set after the prepare call, but onPrepared arrives later on the main thread, so the order is fine. The duration text and updateSeekBar still run in onPrepared whether or not playback starts, so the screen still shows the track length. I should check that updateSeekBar copes with a player that is prepared but not playing.

To stop the leaks, both prepare methods will release the existing player before creating a new one. They will first remove the pending updater callbacks, handler/updater and handler_offline/updater_offline. Otherwise a queued tick could call into a released player. Releasing also drops any listeners still pending on the old instance, so a stale onPrepared cannot fire. I still need to confirm that nothing else keeps a reference to the old player across these rebuilds.

The same pattern exists in many sibling track activities, so each one gets this same treatment. A test should show three things. Leaving the screen during buffering produces no audio afterwards and no crash. Tapping the online button repeatedly leaves only one live player. Rebuilding the offline player releases the previous one and leaves no seek-bar updater still running.